The topic search results adapter, and many other list adapters across the app, extend a BaseListAdapter that is imported from several different packages. The same base class is defined in more than one place. The adapters should all use the standard AndroidX paging list adapter instead, so the lists behave consistently and there are fewer duplicate classes to maintain.

FenmeViaResultsAdapter extends BaseListAdapter, imported from listadapter. Other adapters import a class with the same name from adapter, app.adapter, app.common and paging. Each is probably a local copy of the AndroidX paged adapter. Because the copies can drift apart, I am pointing every adapter at androidx.paging.PagedListAdapter rather than picking one in-house copy to keep. The generic shape stays TopicViewModel with RecyclerView.ViewHolder, and the class still relies on a DiffUtil callback keyed on topicId, with content changes read from TopicViewModel.equals.

What I still need to check is whether the removed base class had members the adapter calls that PagedListAdapter lacks, or whose signatures differ. I also need to check that the constructor passes the diff callback the way PagedListAdapter expects, and that callers submit a PagedList. The old base classes may become unused and need cleanup. A test should submit a list and confirm items bind, and confirm that same-topicId updates rebind in place.